Three things on the main screen misbehave. The gestation day counter comes out one day short when the span crosses the spring clock change. For example, in Madrid, 15 January 2027 to 15 June 2027 should read 151. When the probe is plugged into the headset jack and the live page opens, nothing comes out of the speaker. When a Bluetooth headset is connected but no SCO link comes up, the live page on the microphone sensor should still record from the microphone. Each of these should work and stay covered by screen tests.

The day count comes from MainActivity.getGapCount. It normalises both calendars, zeroing at least the seconds and milliseconds and probably the hour and minute as well. It then divides the millisecond difference by 1000 * 60 * 60 * 24 with integer arithmetic and casts to int. That assumes every day lasts exactly 24 hours. In a zone with summer time, a span that includes the spring change is one hour short, so 151 calendar days come to 151 days minus an hour, and truncation gives 150. The fix is to divide by the double 1000.0 * 60 * 60 * 24 and pass the result through Math.round. That lands on the whole number of days in both directions: a 23-hour day leaves the quotient just under the integer, and a 25-hour autumn day leaves it just over.

I could instead count calendar fields, or do the arithmetic in UTC. Both would change more of the method for no gain, because after normalisation the only error left is that single hour, and rounding absorbs it exactly.

The test sets the default zone to Europe/Madrid and builds today as 15 January 2027 at 10:30 and due as 15 June 2027 at midnight. It asserts 151, with a comment noting the 28 March change. The 10:30 time of day does not by itself check that normalisation discards the time before the subtraction, since a span 11.5 hours short of 151 days still rounds to 151. The default zone is global JVM state, so the test saves it and restores it in a finally block; otherwise later tests would run under Madrid time.

The other two problems sit in the live page. One case is the probe on the headset jack, which is plug(1) in this suite. The other is a Bluetooth headset that is connected, but without SCO, while the microphone sensor is selected. I have to trace where playback and the AudioRecord start in WaveView and in its surface callbacks. In the Bluetooth case the code probably waits on a SCO connection that never arrives, so recording never starts. The probe path probably never reaches the speaker. The real fixes still need a look. The tests describe only the outcome I want.

Both tests need the live page running, and Robolectric never creates a surface. So I am adding a small helper that clicks point002 and idles. It then finds the wave view and calls surfaceCreated on its holder, as the window system would. Each test calls surfaceDestroyed in a finally block so the wave's worker threads stop and do not leak into later tests.

For the probe, the test applies RecordingTest.Speaker as a shadow through @Config. It starts the screen with the probe flag, plugs in, clears Speaker.played, opens the live page, and waits with AppHost.until until something has been played. For Bluetooth, the test enables the shadow default adapter and marks the HEADSET profile as STATE_CONNECTED. It starts on the MIC_Sensor string and asserts that BLEflag is 1, so the headset really was detected. It then waits until the AudioRecord's recording state is RECORDSTATE_RECORDING. The new imports cover BluetoothAdapter, BluetoothProfile, AudioRecord, TimeZone and Config.